When an ad request fails, because the server errors or answers with something that isn't the expected JSON, the loading progress dialog stays on screen forever and the user gets no message. A failed load should close the dialog and show the connection-error toast, as other failures already do.

Today the response handler in SingleImageActivity only acts on success. If parsing throws inside the success path, the catch block logs the exception but leaves loadDialog open. A real HTTP failure reaches no override of ours at all, so the dialog is never dismissed. The two cases that already behave (the "No ads for …" and "No network connection" toasts) don't cover this. I'll cancel loadDialog in that catch block. I'll also override both onFailure variants, the raw string one and the JSON one. The string variant will delegate to the JSON variant so there is one place that shows the connectHttp_error toast through ToastUtils and cancels the dialog. Overriding only one would probably miss responses that the handler routes to the other.

The test extends the existing no-ad test. After the no-network case, it points UrlParams.s_SingleUrl at server.base, which should not return a usable ad response, and loads "demo" again. Then it asserts that every dialog shown is a ProgressDialog and that none is still showing. That also tightens the old loop, which only checked the type. I'll rename the test to say it covers failure too.